The adjust filter container views report slider values through a mix of names: applyValue in some, updateAdjustValue in others, with similar splits for view setup and refresh. I want one consistent vocabulary across the base view and every subclass, so the panels read alike and are easier to maintain.

In AdjustColorBalanceFilterContainerView, onSeekChanged and onSeekStopped read the seek bar's tag. When the tag is an AdjustConfig, they pass its type and the new progress to applyValue, with false while the user drags and true when the drag stops. Sibling views such as the vignette and white balance panels send the same data through updateAdjustValue. They also use initViews, updateFromConfig and getAdjustConfig. The names describe one operation but do not match. The shared base is probably being renamed to applyFilter, initView, refreshItems and getFilterParam, so every subclass must follow or it will no longer compile.

For this class I only swap the call target. The arguments, the AdjustConfig check and the false/true drag flag stay exactly as they are. I don't add a forwarding alias, because keeping two names is what causes the confusion now. The HSL, ColorMul and ColorlevelGamma panels need the same edit. Any other caller of the old names elsewhere in the project still needs a look. A test should confirm that a drag still reports intermediate values with false and the final value with true.